Enum-backed GraphQL model getters still cast the result of getCachedEnum to the nullable enum type. getCachedEnum's return type probably already gives that, so the casts are redundant noise, and they likely draw "no cast needed" compiler warnings. Remove them without changing behaviour.

Today feedbackTargetType calls getCachedEnum with its field hash and GraphQLFeedbackTargetType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLFeedbackTargetType?. The same pattern repeats across many model classes. Some call it plainly, some through this or super, and some use property getters while others use functions. I believe getCachedEnum is now typed so that the fallback argument pins the return type. If so, every one of these casts is a no-op, and each one also hides the inferred type from the reader.

My plan is to drop the cast at every call site rather than add a typed wrapper, because the existing call already infers the right type. Before touching anything, I still need to confirm getCachedEnum's signature really returns T? tied to the fallback. If it does not, removing the casts would break compilation. Field hashes, fallback constants and nullability stay as they are. The best check is compiling the whole module without errors. A test on one getter should confirm that an unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.